A fresh install never registers for push notifications. Nothing fetches a GCM token on first launch, so the user gets no pushes until a token refresh happens, which may be never. The app should obtain and register its push token the first time it starts.

Today MainActivity.onCreate sets up the drawer and side menu and tracks the appStart event, but it does nothing about push. The token-fetching logic lives in NotificationRegistrationService. That service asks InstanceID for a token and saves it as both the GCM token and the endpoint. When the endpoint changes, it detaches the old endpoint through PushRegistrar and attaches the new one. By its own description it runs on first launch and on token refresh, but nothing starts it on first launch. So I'm starting it from onCreate when SessionPreferences has no stored GCM token.

I gate on a null token instead of starting it on every launch. The refresh path already covers later changes, and the service is idempotent anyway: an unchanged endpoint skips subscribe. If the fetch fails with an IOException, nothing is saved, so the next launch retries. The service also returns early, saving nothing, when the sender id resource is missing. A test should check that the service starts only when the token is null, and not when one is already stored.